Several Robolectric test classes in the events tests carry import statements for classes they no longer use. This causes unused-import warnings and clutters the files. The goal is to remove the stale imports while leaving test behaviour and coverage exactly as they are.

This test file still imports Intent, RecyclerView, ViewGroup, TextView, ArrayList and List, but none of them seem to be referenced any more, probably because earlier test code that used them was removed. A sibling events test has the same leftovers, Looper and org.robolectric.Robolectric, so I'll clean both in one pass instead of suppressing the warnings or leaving them for later. I'll keep everything the tests still touch, including Looper, Dialog, the dialog classes, the widget classes, JSONObject, the shadows and java.time.Duration in this file.

The main risk is dropping an import that is still used somewhere further down, for example a RecyclerView cast or a List local in a helper. I'll scan each class name across the whole file before deleting it. The change is not real unless both test classes still compile and every test passes as before. No new assertions are needed.